None of the dialog classes in IDialog can be used. The alert-dialog builders, the progress dialog, and the date and time pickers crash as soon as they are constructed, because no Context is ever given to them. The item, single-choice and multi-choice builders have no way to receive the items they are meant to list. The date and time pickers also crash on every normal show(). Callers should be able to supply a Context and, for the item builders, their list of items, and get dialogs that build and show without throwing.

Right now every constructor in this group forces a null into its super call. AbsAlertDialogBuilder passes `(null as Context?)!!` to AlertDialog.Builder, so it throws a NullPointerException before the builder even exists. DialogProgress hands null to ProgressDialog, and DialogDatePicker and DialogTimePicker hand null to their platform superclasses. Those probably fail inside the Dialog constructor when it resolves a theme. Nothing in these classes can be created, so none of the later logic ever runs.

Even if construction got through, the three item builders would fail in create(). DialogItems, DialogSingleChoiceBuilder and DialogMultiChoiceBuilder each build their labels from `(null as List<T>?)!!`, so there is no list at all. The items have to come from the caller. The simplest place for them is the constructor, as a `val items: List<T>`. I could instead use a setter or a lateinit property, but then create() could still run before the items are set and fail the same way. Taking them as a constructor argument means the list is always there by the time create() maps it. Inside create() the local `val items` shares the property's name, though it is not in scope in its own initializer, so the mapping reads `this.items` explicitly only for clarity. Labels still come from each item's string form via `"$it"`, and the listeners and the initially checked states (0 for single choice, none for multi choice) stay as they are.

For the Context, I'll give AbsAlertDialogBuilder, DialogProgress, DialogDatePicker and DialogTimePicker a `context: Context` parameter and pass it straight to the superclass. Those constructors stay protected. Each item builder takes its own context and forwards it to AbsAlertDialogBuilder. DialogTimePicker still passes a null listener and 0, 0, false for the time, which I'm not changing here.

The show() overrides on both pickers have their checks backwards. After super.show(), they throw a NullPointerException when getButton for BUTTON_POSITIVE or BUTTON_NEGATIVE is not null. A shown picker normally has both buttons, so every ordinary show() throws. The intent is clearly to fail when a button is missing, so both comparisons should become `== null`.

Other code needs updating too. Anything that constructs these classes, probably through subclasses or factory functions elsewhere, must now pass a Context and, for the item builders, a list; those call sites still need a look. The header comment for the listeners says the item builders keep no items or callbacks. That stops being true once the builders hold their items, so it should say they keep no callbacks. An empty list deserves a glance, since the single-choice builder still asks for item 0 to start checked.

Tests should pin down a few things. Each builder and dialog can be constructed with a real Context without throwing. create() on each item builder produces entries matching the items' toString values, in order. Showing a date picker and a time picker no longer throws, and their positive and negative buttons are present afterwards.